Background work in the app is launched on a project-specific dispatcher reference, such as CoroutineDispatchers.background, which is unclear about what kind of thread pool it actually is. Score loading should run on the standard kotlinx IO dispatcher, matching the rest of the codebase, so the threading intent is obvious and consistent.

Right now ScoreViewModel's constructor launches LoadScoresContinuation in viewModelScope on CoroutineDispatchers.background. Elsewhere the same background role goes by other names: DispatcherPool.BACKGROUND, r7.g0_2.b, and a c_2 type from kotlinx.coroutines.scheduling. That makes it hard to tell these all mean the IO pool. Score loading is repository I/O, so the right dispatcher is Dispatchers.getIO(). I'm referencing it directly and not keeping the helper alias, because the alias is exactly what hides the intent.

The launch itself stays as it is: same scope, start argument 0, continuation and flags value 2. Since it remains tied to viewModelScope, cancellation on clear doesn't change. I'm dropping the CoroutineDispatchers import. The delete path in Screens, the GameViewModel collectors, WinCheck, SudokuGenerator and DatastoreModule need the same switch so nothing still references the old aliases. A test should confirm that scores still load and that loading stops once the view model is cleared.